When the news screen opens, it fetches the user's location info from a hardcoded external address, so tests cannot point it at a local stub server. As a result only the demo JSON download is checked. The user-info address should be configurable, like the resource and storage servers already are. A test should then confirm that both the demo file and the user file are written under the app root's json folder.

Today NewsFragment runs two downloads when it is attached. One is "json/demo.json", which resolves against RESOURCE_SERVER_URL. The other is a full, hardcoded URL to an external city-lookup service, saved as json/user.json. The server test already sends the resource and storage base URLs to StubServer through Config, so the demo download is covered. The user download leaves the machine, though, and nothing checks that it lands. I would rather not mock HTTP here. The cleaner fix copies the existing pattern: a public static Config field, read from a system property, whose default is the current address so production behaviour stays the same. NewsFragment then passes that field to http.download. The fourth argument stays false, so it is still treated as a full URL and not a relative path.

In the test I set the field to the stub server's "/user/cityjson" path, in the same way the other two URLs are set in setup. I write a small served file under serverFolder and extend the existing attach test, renaming it to cover both downloads. The test waits until json/user.json matches the served length, then asserts the exact content. The path has no query string, so the stub probably maps it straight to a file. That is worth confirming. The two downloads can finish in either order, so each one gets its own wait.